When the item option popup opens on the home screen, the home items drawn into the overlay layer should look blurred like the wallpaper beneath them, so the popup stands out cleanly. Blur state is also split across several singletons, and it should live in one place.

In the overlay redraw, BlurViewOverlayHome draws the item option view into overlayCanvas. It then hands overlayBitmap to AppItemViewBinding.getInstance().setBlurBitmap. Other code keeps blur state in different objects. The settings screen stores the scaled wallpaper through a blur-package AppItemViewBinding. The slider listener clears BlurCache fields. It is unclear whether the overlay call actually blurs anything. I would rather route everything through the one BlurManager singleton than keep several holders in sync. So the overlay calls BlurManager.get().setBlurBitmap. That method blurs the bitmap in place, using the BlurTask blur at a third of the current radius, with a floor of 1.

Because the blurred result is copied back with setPixels, overlayBitmap has to be mutable. That needs checking where the overlay bitmap is created. The import also switches to blur.BlurManager. The other call sites need to move to BlurManager fields as well, including the slider reset and the settings screen. A test should check that overlay pixels differ after the call while the bitmap's size stays the same, and that a tiny radius still blurs with radius 1.